The assign-priority-tech view model no longer compiles against the shared base view model, which has changed its API. Empty-view visibility is now set through properties rather than setter calls, and the network call helper now takes `call` and `onError` as parameter names. Update this view model to the current base API without changing how it behaves.

Right now `resetEmptyView` sets the no-items description and the add button through `setDescriptionNoItemsVisiblity` and `setAddButtonVisibility`. The description shows when the installer is preselected, and the add button shows only when the installer is preselected and the list is empty. Both assignment paths call `handleCall` with named arguments `callerId` and `onFailed`. The base view model, probably changed alongside this, now exposes `descriptionNoItemsVisiblity` and `addButtonVisibility` as assignable properties and names the `handleCall` parameters `call` and `onError`. That is why these call sites break.

The fix is mechanical. I assign the two properties directly, with the same conditions as before, and still before `super.resetEmptyView()`, since the doc comment says both are set before the base reset runs. I rename the named arguments in both `handleCall` sites and keep `completion(null)` on success and `completion(it)` on error. I still need to check any other subclasses of the base for the same old names. A test should confirm both visibility states across the preselected and empty combinations, and that completion receives null on success and the error on failure.